The Koin definition classes in the di package, such as LocationHelperDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 explicitly. That relies on internal runtime API and may not compile cleanly. They should be plain Kotlin function implementations that build without that dependency.

Today LocationHelperDefinition, like its siblings in the di package, extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, SpeedColors>, with both types imported from kotlin.jvm. Lambda is an internal runtime class meant for compiler-generated code, so depending on it from source is fragile. The explicit kotlin.jvm.functions.Function2 import is also redundant, since Function2 is already available in Kotlin source. The only thing Koin probably needs is a callable of (Scope, DefinitionParameters) returning the instance, and invoke already supplies that.

I'll drop the Lambda superclass and both imports and keep only Function2. invoke, with its androidApplication() call and the note that it throws when Koin was started without an Android context, stays as it is. The same edit applies to every other definition class in the package, including ShareApiDefinition, GpxParserDefinition and ManagerDefinition. I still need to check whether anything relies on these being Lambda, for instance arity lookups. A test should confirm each definition still resolves through Koin and returns the expected type.